The account screen's view model no longer builds. It posts the customer response and wires up its validity check through calls named `l` and `o`. Those names are unclear and are not part of the LiveData or MediatorLiveData API. Its `ResponseLiveData` import also points at a location where that class no longer resolves. It should compile and behave as before: publishing the customer response and tracking form validity.

In `AccountViewModel2`, `postCustomerResponse` hands the response to `customerResponse.l(...)`. The `ValidityLiveData` constructor registers the phone number and secret/password sources with `o(...)`, routing them to `onPhoneChanged` and `onCodeChanged`. Neither method exists on the standard lifecycle classes, so the code cannot compile. I map them to the real API. The customer response is probably delivered from a background callback, so I use `postValue`, which is legal from any thread, rather than `setValue`, which is main-thread only. The two mediator registrations become `addSource`, keeping the same handlers.

The import needs fixing too. `ResponseLiveData` is now reached as a nested class, `CartLiveData.ResponseLiveData`, under `util`. The signup, pickup and other account view models use the same path and the same `l`/`n`/`o`/`e` pattern, so they need matching fixes. Any further callers still need a look. One thing to keep in mind: `postValue` coalesces values posted in quick succession, so an observer may see only the last one. A test should show that an observer on `customerResponse` receives the posted response. It should also show that `ValidityLiveData` recomputes whenever either the phone or the code source emits.